The Javadoc in the message tests names internal job numbers, "job 30" and "job 31". Those numbers mean nothing to anyone reading the code later. The comments should describe only what each test covers, so the documentation stays self-explanatory.

MessageJobsTest has three Javadoc comments that tie its tests to numbered jobs: the class comment ("job 30" and "job 31") and the comments on callRecordsOfBothSides and conversations ("Job 30:" and "Job 31:"). Those numbers refer to some outside tracking scheme. They add nothing a reader can use, and they will mislead once that scheme is gone. The rest of each comment already says what the test checks. For example, the driver calls the shipper from the goods detail and both sides see the call, or an owner sees the conversation page without the tab strip. So I only drop the job prefixes and keep the behavioural wording as it is.

Renaming the class is tempting, since "Jobs" in MessageJobsTest probably comes from the same habit. I leave it alone because a rename would spread further than comment cleanup. The test bodies, runner and config stay unchanged. No test needs changing, because nothing behavioural changes. Other test files probably carry similar job references and still need a look.